The photo row binder in the profile info list no longer matches the names the rest of the app uses. Its like icon and its image-URL helper use old names, while the video binder, the SVGA callbacks and the other list binders have moved to new ones. The photo binder needs to use the same names so the module builds again, with the like icon, like animation, locked-photo state and photo loading behaving as before.

InfoPhotoItemViewBinder reaches the like icon through the binding field ivLike in four places. On a locked row, where vip is null or not VIP, it hides the icon, shows the lock drawable and returns early. Otherwise it sets the click handler that decodes like.svga only when the item is not yet liked, and after loading the photo it sets the icon's selected state from isLike. The "like" payload path does the same selected update and then returns. The photo URL goes through ImageLoaderUtil.resolveUrl. The binding is ItemInfoPhotoBinding, which InfoVideoItemViewBinder, SvgaLoadCallback and SvgaPlaybackCallback share, and those now use likeImage. UserInfoItemViewBinder now calls ImageLoaderUtil.getFullUrl. So the old names in this binder probably no longer resolve and the module fails to compile.

The fix is a rename only: ivLike becomes likeImage everywhere, and resolveUrl becomes getFullUrl. I don't add an alias or a wrapper, because every other caller has already moved and a second name would just drift. I still need to check that the layout's view id really produces likeImage, and that getFullUrl builds the same full URL that resolveUrl did. Otherwise photos could silently load from a wrong path. The early return on locked rows, the payload short-circuit and the SVGA callbacks stay the same. A test should check three things: a locked row hides the icon and shows the lock image, an unlocked row shows the icon selected to match isLike, and the "like" payload updates only the selected state.